When PlaceholderAPI is installed and the custom chat format is enabled, PlaceholderAPI placeholders in the configured chat format are not resolved. They show up wrongly in chat instead of their values. Placeholders should expand, and chat containing % signs must still not break the message format.

In the PlaceholderAPI branch of ChatListener, the chat format string gets <rank>, <player> and <message> substituted, then & is turned into §, and then every % is doubled to %%. Only after that does the string go through Utils.translate and PlaceholderAPI.setPlaceholders. So a placeholder like %player_name% has already become %%player_name%% by the time PlaceholderAPI sees it. It is probably not recognised, and its doubled percent signs end up in the format.

I will move the % doubling out to wrap the result of setPlaceholders, so it runs last on the final string. Placeholders then resolve first. Any % in the resolved values, the player's message or the names is still escaped before setFormat treats the string as a format string. I will update the comment to say that placeholders are also substituted before the doubling.

A test should check three things. A PlaceholderAPI placeholder in the configured format comes out resolved. A chat message containing a bare % such as "100%" sends without a format error. A placeholder whose value contains % is also escaped.